When a GeneralResource is built through any constructor other than the one taking a language, fetching the resource fails, because the country-name lookup breaks on the missing language. Those callers should get the English country name, not an error.

In GetResource the code reads the "Resource" property and then calls language.equalsIgnoreCase("ar") to choose between CountryAR and CountryEN. Only the two-argument constructor sets language, and the class comment says the other constructors leave it null. For those objects the call throws a NullPointerException, so the lookup falls into the catch and no country name comes back. A comment next to the check already admits this and puts the burden on callers.

Flipping the comparison to "ar".equalsIgnoreCase(language) fixes it. That returns false for null, so the else branch picks CountryEN. I prefer this to adding a null check or a default in the other constructors, because it keeps the one-place selection and needs no constructor edits. I'll drop the warning comment and state in the constructor doc that null gives English. A test should cover null → CountryEN, "AR"/"ar" → CountryAR, and any other value → CountryEN.